In CommonModule, the two screen brightness readers catch exceptions into a variable called localException. The name is unclear and does not match the short naming used elsewhere. It should be renamed to a conventional name so the code reads consistently, with no change in behaviour.

Both brightness methods in CommonModule wrap a Settings.System.getInt call in a try block whose empty catch binds the exception as localException. The first one reads SCREEN_BRIGHTNESS_MODE into screenBrightnessMode. That value starts at 0 and is passed to the callback whether or not the read fails. The second one invokes the callback inside the try with the value of SCREEN_BRIGHTNESS. Its comment notes that a failed read means the callback never fires. The variable is never used, so the name does nothing. It just reads awkwardly, much like the param/arg/local names being cleaned up in the other classes.

I am only renaming the catch variable to e in both places. I am not touching the empty catch blocks or the callback behaviour, because this is a pure naming cleanup and changing error handling belongs in a separate change. Since nothing references the variable, nothing else needs to change, and no new test is needed. Existing behaviour stays the same: the mode callback still gets 0 on failure, and the brightness callback is still skipped.